The callback class used across the app, for home tab refresh, download queuing, swipe menus, verification-code dialogs, ID-card type selection and the live timetable, is named just `n`. Its completion method on the home tab path is `a()`. Nobody reading `refreshHomeTabs` or its callers can tell what the callback is for or what calling it does. I want the type and that method to have meaningful names, with behaviour unchanged everywhere, so the code can be maintained.

Right now `MainHomeTabManager.refreshHomeTabs(boolean, n)` picks between two request paths. One reads the app style for a sort id, the other looks the id up in the course category tree. On both paths it calls `callback.a()` from success and from `handleError`. `MainActivityRunnable` builds that callback as `new n(mainActivity, 23)`. The same class is also built with other case numbers (21, 22, 24, 27, 28, 29) in the download utilities, fragments and activities, and is passed into `IdCardTypeSelectDialog`. So it is a single handler that dispatches on an integer. I'm renaming the class to `MultiCallbackHandler`, because that describes what it does: it serves many call sites. I'm renaming `a()` to `refreshMainActivity()`, since on this path it tells the main activity to redraw after the tab data is stored. I'm not splitting the class into per-case types. That would be a much larger change with more risk, and the goal here is readability with identical behaviour.

Every import and every type reference has to move together. That includes the Kotlin `RealNameAuthenticationActivity`, the field and constructor of `IdCardTypeSelectDialog`, and the field type in `DownloadVideoFragment`. The class declaration and the method itself also need renaming. Since `n` implements several listener interfaces, I still need to check that `a()` does not override an interface method. If it does, renaming it would break dispatch. Reflection or keep rules that refer to the old name also need a look. A compile of all modules is the main check. A test should confirm that `refreshHomeTabs` still calls the callback exactly once on success and on error, in both the category and the app-style branches.